The "documentation complete" status on an account–person relation is a stored flag that callers set by hand, so it can disagree with the documents actually delivered. It should always reflect whether all five of the relation's documents were delivered, and it should never need setting.

Right now RelacionCuentaPersona keeps a documentacionCompleta field with a getter and a setter. Nothing ties it to the delivery flags the class already carries: entregaIdenficacion, entregaComprobanteNacionalidad, entregaRfc, entregaContratoFirmado and entregaTarjetaFirma. Any caller can therefore mark the relation complete while a document is still missing, or forget to mark it at all. The holder document beans are being reworked the same way, so their completeness and their letters are worked out from the delivery flags. The relation should follow that pattern.

I am dropping the field and the setter. getDocumentacionCompleta becomes the AND of the five delivery flags. Keeping the setter and syncing it would only bring back the drift. The getter keeps its name so callers that read it still work. Any code that calls setDocumentacionCompleta on a relation still needs a look, because it will stop compiling. A test should check that the relation reports complete only when all five flags are true, and that turning off any single flag makes it incomplete.